In the lightbox video activity, the YouTube player is driven through one-letter calls such as b(1), c(2), a(videoId), c(), a(false) and b(). Nobody can tell from the code what these do: set fullscreen behaviour, load a video, resume position, leave fullscreen, pause. The calls should use the player API's documented method names and constants, and behave exactly as they do today.

Today, after initialization, onInitializationSuccess calls b(1) and c(2) on the player. It then calls a(videoId) when there is a video and the player was not restored, and a(videoTime) when it was restored. onSaveInstanceState stores c() under "KEY_VIDEO_TIME". The dismissal path calls a(false) and then b(). The parameter types and the way the values flow suggest what each call is: b(1) sets fullscreen control flags to orientation control, c(2) adds the system‑UI flag, a(String) loads a video, a(int) seeks to milliseconds, c() returns the current time in milliseconds, a(boolean) sets fullscreen, and b() pauses. I map each call to setFullscreenControlFlags, addFullscreenControlFlag, loadVideo, seekToMillis, getCurrentTimeMillis, setFullscreen and pause. I use the named YouTubePlayer constants instead of the raw 1 and 2. The sibling player activities get the same mapping, so the code base stays consistent.

The control flow stays the same. Restored players still seek but do not reload, and the IllegalStateException catch around dismissal remains. I need to check that the overload mapping is right, especially a(int) versus a(boolean) and the two b variants, because a wrong guess still compiles if the signatures match. A test should confirm that rotating mid‑video restores the saved position, that the video loads only on a fresh start, and that dismissing the lightbox leaves fullscreen and pauses playback.